Analytics events across the app go through several different EventReporter entry points: logEvent, report, reportSimpleEvent, a, and reportWithParams. Because of this, the same kind of action is recorded inconsistently, and some events probably miss the language context that reporting now needs. Every simple named event, such as material favorite, material print and device connection, should be reported the same language-aware way, so the analytics data stays comparable across screens.

In the resource-collect fragment, tapping favorite in the image viewer logs "M_素材详情_收藏" or "A4_素材详情_收藏" through logEvent, depending on getDeviceCategory returning 0 or 2. The print path logs either "A4_素材_打印" or "M_素材详情_打印" through logEvent, chosen by isCurrentA40Series or isNewPpgDevice. The sibling children fragment reports the very same favorite strings through a method called a, whose purpose is unclear. The print activity uses reportSimpleEvent and the device screens use report. That spread is the real problem. I will route every plain string event through reportLanguageEvent. I am not adding a new wrapper alongside the old ones, because that would keep the inconsistency in place.

The event names and the branching conditions stay exactly as they are. Only the reporting call changes, so existing dashboard keys keep matching. The parameterised call in the device activity goes to reportEvent, not reportLanguageEvent, because it passes a map. Other callers of the old methods probably exist beyond these files and still need a look before anything is deleted. A test should check that favorite and print in this fragment each call reportLanguageEvent once, with the expected name for each device category and device series. For favorite, it should also check that category values other than 0 or 2 report nothing.